The hostname verifier decides whether a host is an IP literal by matching it against a regex, and it canonicalizes hosts with a separate helper. It should rely on the same IP-address detection and host canonicalization used elsewhere in the HTTP stack. That way, IP literals are classified and compared consistently with the rest of the client.

Right now matchesHostname checks HttpUtil.ipAddressRegex against the host. When that matches, it canonicalizes both the host and each iPAddress subject alternative name (type 7) with canonicalizeHost and compares them for equality. The regex and the helper belong to local utility code, so whether something is treated as an IP literal here may not agree with how the connection layer parses hosts. A regex also probably accepts or rejects forms the real parser treats differently. I'll switch to okhttp3.internal's canParseAsIpAddress and toCanonicalHost, which keeps the detection and the normalization in one implementation. I'm not patching the regex, because that would leave two definitions that can drift apart.

There is an edge case to check. toCanonicalHost may return null for an alt name it can't parse, and the equality check then just fails, which is fine. I should confirm its nullability fits the comparison. The HttpUtil and util.canonicalizeHost imports go away. Other callers of those helpers probably need the same migration. Tests should pin down that a v4 literal, a bracket-free IPv6 literal and a differently spelled IPv6 form all match a cert's iPAddress entries, and that a non-IP host falls through to DNS-name matching.